The scripted app launcher, which drives the app from a file of actions under Robolectric, cannot reach several parts of the app today. A script has no way to pick a menu item, take a photo through the camera screen, drop a photo into the phone's camera roll, or deliver a push message. Web views never finish loading, so screens that wait on a page stay stuck. Back and the screen report only see the newest dialog. Toasts are never reported, and a notification can be tapped only through one of its actions, not its body. Scripted walkthroughs should cover these flows the way a user on a phone meets them.

Today the launcher reads action lines, performs each one with `act`, then calls `settle(500)` and `report`. `settle` idles the main looper in 20 ms steps and follows activity starts and finishes. It does nothing for web views, so a `WebViewClient` never gets `onPageStarted` or `onPageFinished`. Dialogs are reached only through `ShadowDialog.getLatestDialog()`, both in `back` and in `roots()`. That misses stacked dialogs, and it can pick a dialog that belongs to an activity lower in the stack. The notification action matches only `Notification.Action` titles. The report prints the big text, or else the title, and it never prints toasts.

The fixture needs several new actions. `menu` selects an item by id. It first looks for a shown `AdapterView` whose rows are `MenuItem`s, which is how a context menu appears, and clicks that row with `performItemClick`. Failing that, it looks for a shown `Toolbar` whose menu has the item visible and calls `performIdentifierAction`. `photo` copies a file into the public DCIM/Camera folder and registers all such photos with the media store through the existing `PickTestSupport` helper. I keep a list of these photos so each call re-registers the full set rather than only the newest one. `camera` answers a pending `ACTION_IMAGE_CAPTURE` held in `waiting`. If the app passed `EXTRA_OUTPUT`, I write the file to that path and return no data. Otherwise I return a `data` bitmap, as a real camera app does. If no capture intent is waiting, the action fails loudly. For the capture intent to resolve at all, setup has to register a camera activity with an intent filter in the shadow package manager. Without one the app would likely find no handler. `push` builds a data bundle from `key=value` pairs, splitting on whitespace that comes before a key so that values may contain spaces. It resolves the app's `MESSAGING_EVENT` service from the manifest rather than hard-coding a class, builds that service, calls `onMessageReceived`, and destroys it.

For web views, each pass of `settle` walks the roots. For every `WebView` that has a client, it compares the last loaded URL with what it saw before and fires start and finish once per new URL. A `WeakHashMap` keyed by view keeps this from holding on to dead screens. Simulating inside `settle` rather than in a separate action means a page loaded by app code behaves like it does on a phone.

The notification tap should first try action titles and then fall back to a notification's `EXTRA_TITLE` and send its `contentIntent`. The error message should mention both. The report prints each notification as its title followed by the big text, or the plain text when there is none, then its actions. It also prints toasts not yet seen, using a counter, reading the toast text from its shadow's `text` field by reflection.

Some notifications appear briefly and may be gone after a full 500 ms. I therefore give `settle` an optional predicate that ends the wait early. The main loop counts notifications before settling and stops as soon as the count grows. The old single-argument `settle` stays as a wrapper whose predicate never fires.

A new `dialogs()` takes the place of the latest-dialog lookups. It collects the shown dialogs with a window and puts the newest first. It keeps only those whose unwrapped context is the top activity, or is not an activity at all, or any dialog when the stack is empty. Both `back` and `roots()` use it. To test this, I'd check that back closes the top dialog of the current screen only. I'd also check that a capture intent with an output URI gets its file, that a push produces the reported notification, and that a web view's client sees exactly one start and finish per URL.